The sound code in the canvas class reads like text-overlay code. The music player field is called `textOverlay`, the volume is `messageDuration`, and the script opcodes that play, stop, resume and set the level of music call methods like `startTextEffect` and `setMessageDuration`. `GameMain`'s shared fields are also named after managers they are not: `questManager` holds screens, `partyManager` handles saves, `skillManager` is fight data, `eventManager` is the sound table. Anyone working on audio or screen switching has to decode these names first. I want names that say what each thing is, with game behaviour exactly unchanged.

In the canvas class today, `textOverlay` is a `SoundPlayer` and `messageDuration` starts at 60. `playEffect` does nothing unless that value is above zero. For media types 0 and 2 it builds a file name such as "bmg" plus the id and calls `play` on the player with the loop count and `messageDuration` as the level. `startTextEffect` calls `release` on the player. `stopTextEffect` and `hideTextOverlay` call `resume`, `showTextOverlay` calls `stop`, and `setMessageDuration` stores the value and passes it to `setVolume`. None of this is about text. It is background music and its volume, so the names are simply wrong. The same goes for the `GameMain` fields: the `Resources` object supplies scene sets through `getSet` and `reloadActive`, and the `SaveManager` has `save`, `load` and `loading`.

I am going to rename rather than restructure. The player becomes `musicPlayer` and the level becomes `volume`. The methods become `playSound`, `stopSound` (it releases the player), `resumeSound(int)`, `pauseSound`, `resumeSound()`, `setVolume` and `getVolume`. In `GameMain`, `questManager` becomes `screens`, `partyManager` becomes `saves`, `skillManager` becomes `fightData`, and `eventManager` becomes `soundTable`. Three of the other fields get matching treatment too. I considered renaming the `EventManager` class itself to match, but that is a wider change. Naming the field after what it holds gives most of the clarity at lower cost, so the class name waits.

Inside `playEffect` there are several pointless aliases: `sp`, `sp2`, `mt`, `mi`, `cnt` and `delay` copy the parameters and fields one to one. There are also `(boolean)` and `(String)` casts on values that already have those types. While renaming I will drop them and use `mediaType`, `mediaId`, `loopCount`, `volume` and `musicPlayer` directly. This is a pure simplification. The switch structure, the file name prefixes, the `volume > 0` guard and the argument order to `play` all stay exactly as they are.

There are two things to watch. First, `resumeSound` becomes overloaded. The int version resumes only for types 0 and 2, and the no-argument version always resumes. Java resolves these by arity, so callers are unambiguous, but I need to make sure each existing call site lands on the right one. `GameMain`'s pause and resume wrappers use the no-argument pair, and opcode 18 uses the int form. Second, I will rename `GameMain`'s `pauseRender` and `resumeRender` to `pauseSound` and `resumeSound`, because that is all they do. Along the same lines, `setRenderStage`, `applyRenderStage` and `resetRender` actually forward key presses, key releases and updates, so they become `pressKey`, `releaseKey` and `update`. Their callers in the platform layer probably need updating and still need a look.

The ripple is wide. `ScriptOpcodes` calls the sound methods in opcodes 16 through 19 and reads the volume in mode 4 of the value opcode. It also uses `questManager` and `partyManager` for scene lookups and save and load. `GameState` reads `skillManager.stages`. Every other reference to the old `GameMain` field names across the project has to move too. A compile will catch all the static references, but it will not catch reflection.

That is why the test matters most. The phone services test looks up the player field by the string name "textOverlay", so it must switch to "musicPlayer". It should keep asserting that bgm 0 exists in the sound table and that the title screen leaves a non-null player. The volume test should still pin the starting value of 60, the value 80 after RIGHT, and 0 after six presses of LEFT, now read through `getVolume`. It should also keep checking that string 35 reads "80". Together these show the rename changed no behaviour.